The animated audio bars crash when the view is drawn under 4 px tall, because the random bar height call rejects a zero bound. Each animation step also leaves its timer thread alive afterwards. Small views should animate without crashing, and finished timers should not pile up.

When animating is true, this part of the drawing path creates a new Timer. It schedules a one-shot TimerTask 300 ms out that picks four random bar heights with random.nextInt(maxBarHeight) and then sends message 0x1234 to the handler to update the UI. The existing comment already notes that maxBarHeight is 0 when the view is under 4 px high. Random.nextInt throws IllegalArgumentException for a bound of zero, so a short view crashes on the timer thread. I clamp the bound once with Math.max(maxBarHeight, 1) and reuse it for all four bars. With a bound of 1 every bar is 0, which fits a view that has no room to draw bars.

The second problem is that each step builds a new Timer and never cancels it. A Timer's thread outlives its single task, so threads accumulate for as long as the animation runs. I make mTimer final so the task can cancel its own timer after posting the message. Reusing one shared timer is the other option the code suggests, but cancelling per step is the smallest change and keeps the current loop structure. Tests should cover a view under 4 px tall animating without an exception, and timer threads not growing across steps.